The sell screen's search result list and the product selection screen each work out, on their own, a product's SKU plus stock status key and its display label. The two copies have already drifted: for a plain product with no name, one screen passes the null name straight through, while the other turns it into an empty string. Both screens should use one shared definition of the key and the label, so selection marks and names always match.

Right now `convertView` in `SearchResultAdapter_MPU` builds the key inline. For a `ProductSKUStockEntity` it uses `getSKUAndStockStatusKey()`; for any other product it uses the SKU plus "01". It uses that key to decide whether `txvSelected` is visible. Before that, it builds the label as the SKU name plus the stock status display name in parentheses, or the bare `getSKUName()` for non-stock items. `SelectProductActivity` repeats the same key logic inside its loop and nearly the same label logic. The difference is that it wraps the non-stock name in `TextUtils.valueOfNoNull`. The selected list holds these keys, so both places must build them the same way.

I'll pull the key and the label out as two static helpers on the adapter and have the activity call them. I won't add methods on the entity classes, because the label depends on `StockStatusEnum`, and the adapter already renders this exact row. The shared label keeps the `valueOfNoNull` form, so a nameless plain product gets an empty string on both screens. A stock entry with a null name still gets concatenated as it is today; this change leaves that alone. Once the logic moves, the activity's imports of `TextUtils`, `StockStatusEnum` and `ProductSKUStockEntity` become unused and should go. A test should check three things: a stock entry yields its own key and a "name (status)" label; a plain product yields its SKU plus "01" and its bare name; and a plain product with a null name yields an empty label.